The dialog-result callback in this fragment still uses the old name onDialogButtonClicked and the old openFragment call. Other fragments and activities now share one onDialogResult callback that takes a DialogResult. This fragment needs to match so the auth dialog keeps working and the module compiles.

Today this fragment overrides onDialogButtonClicked. It checks the dialog tag against AUTH_DIALOG_TAG. If the result is a ButtonResult whose getButton() equals Integer.MAX_VALUE, it dismisses the dialog and opens AuthenticationFragment through openFragment. Any other tag goes to super.onDialogButtonClicked. The base dialog API is being unified: the sibling fragments and activities all move to onDialogResult with a DialogResult parameter, and openFragment becomes startFragment. An override with the old name probably no longer overrides anything, and its super call may no longer compile. So I rename the override and the super call, and switch the navigation call. The parameter already uses DialogResult and ButtonResult.getButton(), so nothing else here needs to change.

The behaviour stays the same. Only the MAX_VALUE button dismisses the dialog and navigates. Other results on the auth dialog are ignored, and other tags are passed up. It is worth checking that the @Override still binds, and that nothing else in this file or its callers uses the old names. A test should confirm that the MAX_VALUE button result dismisses the dialog and starts authentication, and that other tags reach the base handler.